Exception handling across the app goes through an `ExceptionLogger` helper in the `unnamed` package. Code should no longer depend on that class. Failures caught in parsing, downloads, crypto and UI code should still leave a trace, and what each method returns after a failure should not change.

In this chat row for reward shares, the method that reads the "lfoption" attribute catches HyphenateException, JsonParseException, JsonMappingException and IOException separately. Each catch block hands the exception to ExceptionLogger.log, then the method returns communicationDetailEntity, whatever it holds after the try. The only use of the unnamed.ExceptionLogger import is in those four catch blocks. Other call sites in the project also use logException, and KeyBoardUtil even logs a bare NullPointerException.

I plan to replace each call with the exception's own printStackTrace and drop the import. That keeps the dependency out and keeps a trace. I could instead fold the four catches into one, or bring in a new logging helper, but both would add risk to a mechanical sweep. Control flow stays the same, so the method still falls through to its return. Every other file needs the same change, and the import has to go wherever it is no longer used. In any file where another class from that package remains in use, such as the listener imports in the district and video fragments, the other unnamed imports stay. A compile of the whole project should confirm that nothing still refers to ExceptionLogger.